The OpenCV calls in the camera calibrator pass bare integers as flags: 0 and 1 for the image-loading mode, and 1 for the interpolation method in remap. Readers have to know the OpenCV numbering, or trust a nearby comment, to tell grayscale from colour loading or what kind of interpolation is used. The calls should name their intent so the code reads clearly and survives edits, with no change in behaviour.

In this calibrator, Highgui.imread is called with 0 in the file-list loop and in the corner-finding routine, and with 1 in the loop that honours grayColor. Imgproc.remap in the undistort path gets 1 as its interpolation argument. Each number happens to match an OpenCV constant: CV_LOAD_IMAGE_GRAYSCALE, CV_LOAD_IMAGE_COLOR and INTER_LINEAR. The comments above two of the imread calls already spell out "flag 0" and "flag 1", which shows how opaque the numbers are. I'll swap in the named constants from Highgui and Imgproc, which this file probably already imports. That keeps the values identical, so the grayscale, colour and linear-interpolation behaviour stays exactly the same.

The same cleanup reaches other classes at the same time. In those, the findHomography method, the putText fonts, the convertTo depth and the Mat type all get Calib3d, Core or CvType constants. For this file I only need to make sure the constants resolve at compile time. The flag comments can stay, since they still describe what the loading mode does. No new test is needed, but an existing calibration run should give the same reprojection error and undistorted output as before.